Downloading an attachment from an IMAP account often fails or returns the wrong data. The job asks the server for the wrong message uid and picks the wrong folder for search results and the outbox. When the part location is missing, it decides whether to fetch the whole message using a check that has nothing to do with the attachments. Partial downloads do not resume from what is already on disk.

The job should fetch the right part of the right message from the right folder. It should reuse an identical attachment already stored on Gmail accounts. When two attachments of a message cannot be told apart, it should take them from the whole message.

Today the job works out three things from the wrong objects. The server folder for a search mailbox comes from `getAccount().getAccount()`. The outbox's folder comes from `getAccount2().findMailboxByType(3).getServerName()`. The uid it asks for, both in the envelope lookup and in `BodyPart.slice`, is `getAccount().getDisplayName2()`, which is a display name and not a server id. In this job `getAccount2()` appears to be the message being worked on and `getAccount()` the account. The accessor names are unclear, so I go by what each object offers. The message holds `getServerId()`, its attachment list and `getProtocolSearchInfo()`. So the uid should be `getAccount2().getServerId()`. The search folder should be `getAccount2().getProtocolSearchInfo()`. The outbox folder should be the `getSubject()` of the account's type‑3 mailbox, which matches how ordinary mailboxes already resolve through `getSubject()`.

The early exit that copies from an existing attachment is gated on `isAttachmentCacheEnabled()` and an attachment index. I want it only for Gmail, where the same attachment really shows up in several labels. So the gate becomes `getAccount().isGmail()`, the lookup goes through `getStateIfGmail().findDuplicateAttachment(...)`, and data is taken over with `copyFrom`. When that succeeds the job returns true before the transport opens, as it does now. The debug line should log the part location and the folder's `getName()` rather than a remote id and server name.

The part location is the central fix. The job reads `getRemoteId()`, but the value that addresses the part is the attachment's location ref. So the null checks and the slice argument switch to `getLocationRef()`. When the envelope is parsed, `setLocation` is filled from the detail's mime type, and the content id comes from `getBodyType()` instead of a body preview. The commit stays in the `finally` block. The second null check after the envelope fetch still returns false if no location was found. The slice should use the attachment's `getMimeType()` and pass `getDownloadedSize()` as the start offset, so an interrupted download continues where it stopped instead of using an unrelated offset.

The choice to fetch the whole message currently hangs on `getAccount().isEmailDomain(getAttachment())`, which says nothing about whether the part can be matched. Part matching relies on `AttachmentFiles.isSameAttachment`. That breaks when two attachments of the same message share a file name and mime type, because the first match would fill in both. I add a private helper that walks the message's attachment list. It skips the current attachment by identity and compares name and type with `TextUtils2.contentEquals`. When a duplicate exists, the job falls back to `fetchAttachments` over the whole message. I still need to confirm that `contentEquals` treats nulls the way I expect, since attachments without a name are common.

The callback passed to `fetchMessagePart` becomes the job's `listener`. The `DownloadCallback` import goes away, so I have to check that `listener` is the download callback the rest of the job already uses. The `TextUtils2` import is added. Other files are moving accessor names at the same time, so `getLocationRef`, `setLocation`, `getDownloadedSize` and `getStateIfGmail` need to exist on the model types this job imports.

Tests should pin these down. A search mailbox must fetch from the message's search info, and an outbox from the type‑3 mailbox's subject. The uid sent in both the envelope fetch and the part fetch must be the message's server id. On Gmail, a duplicate found in state must return true without opening the transport, and a non‑Gmail account must skip that step. Two attachments with the same name and type must trigger the whole‑message path. A missing location after the envelope fetch must still return false. The part fetch must receive the downloaded size as its offset.